The order detail and usage history screens show their services and amounts, but nothing checks that their dates come out in the expected day.month.year hour:minute form. A regression in how server dates are formatted could therefore go unnoticed. The basket tests should check these dates too.

BasketTest's order-detail check waits only for the vendor name, the service name and "₺240,00". The usage-history check waits only until the RecyclerView has a child before pressing the first row's okButton. Neither one looks at dates. Wrong or missing date formatting would pass both, even though users read these dates to tell orders and visits apart. Related tests are adding similar checks: the wallet movements now expect "May 2024" and "18:20".

I'll add the formatted date strings "02.05.2024 12:00" and "03.05.2024 18:20" to the existing waitUntil conditions, so each test also waits for the date text. These values probably come from the fake server's seeded order and usage records; that still needs a look. For the history list, I combine the date with the childCount condition, so the row is bound before the tap. The date check should compare full exact strings, which fixes both the field order and the zero-padding.